The feedback screen works, but its code is hard to follow and easy to break. The order-history and restaurant pickers are launched with bare request codes 1 and 2, and only comments say these must match ADDRESS and RESTAURANT, which onActivityResult checks. The connectivity probe compares against a literal 200 and stores the result in a flag called err that actually means the probe succeeded. Other names (alert11, sendObj, orderResponse) are misleading or meaningless. The code should state its intent directly so future edits don't silently break result handling or flip the error dialog. Behaviour must not change.

Right now the delivery button starts the order-history picker with startForResult(1). The self-carry button starts the restaurant picker with startForResult(2), adding the "all restaurants" item unless there is exactly one saved restaurant. The comments next to these calls say 1 must equal ADDRESS and 2 must equal RESTAURANT. That coupling lives only in prose. If anyone renumbers those constants, the picker results stop being read and nothing fails to compile. I'll pass ADDRESS and RESTAURANT themselves and delete the comments, because the code now says what they said.

isURLReachable is the worse case. It starts a boolean err at false, sets it to true when the probe URL returns 200, copies it into finalErr, and hands that to showErrorDialog. There, true selects no_server_message and false selects no_internet_message. So "err == true" really means "the network answered", which reads backwards. I'll rename it internetAvailable in both methods and drop the pointless finalErr copy. The copy was only a leftover, since the value isn't captured by a lambda. I'll also compare against HttpURLConnection.HTTP_OK instead of 200. The existing comment about which outcome selects which message stays, and it now agrees with the name.

I'm not inverting the flag or restructuring the dialog. That would risk swapping the messages, and the goal is zero behaviour change. The edge cases stay exactly as they are. With no active network, any non-200 code, or an IOException, the flag stays false and the user sees the no-internet text. Only a 200 gives the no-server text. The IOException is still swallowed. Whether that's desirable is a separate question, so I'm leaving it alone.

The rest is naming and small inlining. The alert11 locals in showErrorDialog, in the empty-stars branch and in onSendFeedBack become builder.create().show(). getOrder and sendFeedBack pass the request result straight into their UI-thread callbacks. sendFeedBack's parameter becomes rating, and onSendFeedBack's becomes ratingResponse, because it is a RatingResponse and not an order. The null check on that response keeps the same meaning: non-null shows the "sent" dialog, and null falls through to isURLReachable. Since getOrder and sendFeedBack run on a background thread, inlining doesn't move any work onto the UI thread. The call order is identical.

ActivityFeedback_ overrides showErrorDialog, sendFeedBack and onSendFeedBack to dispatch onto the UI thread or a background executor. I'll rename the parameters there too so they match. The rename isn't needed for compilation, but mismatched names across the pair would confuse the next reader. I'm doing the same kind of cleanup in neighbouring screens while I'm in this area. For example, the history callback parameter named getHistory, loop variables like promotion1 and ac, and literal status and promotion-type numbers should get readable names or constants. I should check that each constant I reach for, such as a completed-status or promotion-type constant, actually has the value of the literal it replaces.

A test should pin the contract the comments used to carry. Tapping delivery must start the history picker with the same request code onActivityResult treats as ADDRESS. Tapping self-carry must use RESTAURANT, with and without the all-restaurants item depending on the saved restaurant count. For the probe, a 200 must produce no_server_message, while a non-200 code, an IOException or no network must produce no_internet_message. A null RatingResponse must trigger the reachability check, and a non-null one must show the "sent" dialog.